Downloading pedalboards from the server wipes every local pedalboard and preset even when the server answers with an HTTP error, such as an expired token, and then reports it as a successful download of zero boards. An HTTP error should leave local data intact and be reported as a download failure, so that users do not silently lose their boards.

Right now `getServerPedalboards` calls `clearLocalPedalboards()` at the top of `onResponse`, which Retrofit invokes for any HTTP response, including error statuses. After an error the body is null, so the code falls into the else branch and posts a `PedalboardsDownloadSuccessEvent` with an empty list. Only a connection failure, through `onFailure`, keeps local data and signals an error. I want HTTP errors handled the same way as connection failures. The fix is to check `response.isSuccessful()` first and, if it is false, post `PedalboardsDownloadErrorEvent` and return before anything is cleared. The favorites download gets the same guard with its own error event.

A successful response with a null body still clears local data and reports zero boards. I am leaving that behavior alone and rewording the comments to match. Subscribers already handle the error event from `onFailure`, though that is probably worth a quick check. A test should feed a non-2xx response and confirm that local pedalboards and presets survive and that the error event is posted, not the success event.